The payment details list still relies on Kotlin synthetic view imports to reach its row views. That plugin is being dropped across the app, so the adapter no longer compiles without it. It should keep showing each payment's title and amount as it does today, with flagged rows shown with a leading minus in red.

Today `PaymentDetailsAdapter.onBindViewHolder` works inside `holder.itemView.apply`. It reads `tv_amount` and `tv_title` through the `kotlinx.android.synthetic.main.adapter_payment_details.view.*` import. Rows whose `isColorChange` is true get a "-" prefix on the price string. Once the synthetic plugin is gone, those references stop resolving. The other adapters in this migration (the order items and order list ones) are switching to plain `findViewById` lookups. I'll do the same here for consistency, rather than bringing in view binding for one small row.

The least invasive fix is to declare local vals named `tv_amount` and `tv_title` at the top of the `apply` block, each using `findViewById<TextView>` with the matching `R.id`. The rest of the bind body then compiles unchanged and its behaviour stays the same. I need to import `android.widget.TextView`. The ids must exist in `adapter_payment_details`, or the lookups will return null at runtime. A test should bind a flagged and an unflagged payment and check the amount text and colour.